SPManager reads and writes through a cached utility whose storage is tied to whichever Application existed when it was first touched. Under Robolectric, where every test gets a fresh Application in the same JVM, values such as the ad fetch interval end up in a stale store that the test's own context can't see, so we can't check that a successful config fetch stores its value or that a failed one leaves the old value alone. Preferences should live in a fixed, named file and always belong to the current Application, with the key constants kept internal.

Right now every getter and setter in SPManager goes through SPUtils.getInstance(), and its get and put calls work on the default store. From outside I can't tell which file that is, and the instance is probably cached statically along with the SharedPreferences it opened. In a real process that is fine because there is only one Application. In Robolectric each test builds a new Application, but a static cache keeps the first one. Writes from the second test onward would then go to a store that RuntimeEnvironment.getApplication() never reads, and the job service test can't observe what setFetchADTime wrote.

I plan to replace the utility with a private static prefs() helper. It calls Utils.getApp().getSharedPreferences with a fixed file name and MODE_PRIVATE on every call, so nothing is cached in SPManager. Each getter reads straight from that object with the same defaults as now: -1L for the last launch time, 0L for the check-in generate time, 0 for the color index, false for adding habits manually, true for the notice sound, and false for a denied location permission. Each setter uses edit().putX(...).apply(). Looking the file up on each call costs little, since the framework caches SharedPreferences per context. I also considered clearing SPUtils' internal cache between tests through reflection. That would couple the tests to a private detail of the library, and the store name would still be implicit. A named file that a test can open by name is clearer.

The helper only reaches the current Application if Utils.getApp() does not return a stale one either. The test lifecycle plugin, ProcessStaticsReset, clears Utils.sApp before each test, and that is what makes the new helper correct under Robolectric. Production behaviour is the same apart from where the data lives. That is the edge case I need to look at: moving from the default store to a named file means existing installs would start with the defaults listed above unless something carries the old values across. I need to decide whether a one-time migration is needed before shipping.

KEY_FETCH_AD_TIME is public today, unlike the other keys. I'll make it private to match them and check that nothing outside SPManager refers to it. The test reads the raw key "fetch_ad_time" from the named file, so it doesn't need the constant. SPManager has no getter for the fetch time, only setFetchADTime, which is why the test opens the file directly.

I'll make related changes elsewhere. FetchADJobService builds its Retrofit client with a hard-coded base URL, so I'll let a "fetch.ad.base.url" system property override it. That lets a loopback HttpServer serve stubs/conf.json or return a 404. The comment in requestApi there should mention the property.

The tests should pin down two outcomes. First, launching the main activity enqueues the job with FetchADJobService.JOB_ID, and running it against the served config ends with fetch_ad_time equal to 30 in the named file. Second, after the stored value is set to 7, a 404 leaves it at 7. A lifecycle test checking that the app returning from the background starts FetchADActivity also depends on this per-test isolation.